On the pager screen, pressing back sometimes shows an interstitial ad. Once the user closes that ad, the screen should close, the same way back does when no ad appears. The music icon should also match the current BackgroundMusic state.

PagerActivity sets soundButton from BackgroundMusic.enabled. The other screens now read BackgroundMusic.isPlaying, so this check should use isPlaying too. The icon then stays in step with them. For the ad path, back probably leads to an interstitial. Once the interstitial is dismissed, nothing returns the user to where they were headed. Without the ad, back calls exitActivity(), so dismissal should end the same way.

I'll add an inner class that extends FullScreenContentCallback, matching the one ElementActivity is getting. Its onAdDismissedFullScreenContent calls exitActivity(). Putting the logic in exitActivity() keeps the ad and no-ad paths on one exit route. The constructor takes the InterstitialAdLoadCallback but doesn't use it for now. I still need to check that the load callback attaches this to the interstitial before show(). A test should confirm that dismissing the ad finishes the activity exactly once, and that the icon follows isPlaying.